The designer home page fragment has fallen out of step with its base fragment and view model, which now expose their state and callbacks under different names. As a result it no longer builds. Beyond that, some of its wiring is wrong. The image list and its title refresh off a comment-reload call instead of an image-data notification. Tapping the second two-column designer card runs a 3D-case handler instead of opening the recommended module designer. The fragment should again fetch its adapters, refresh the right lists, log with the current page parameters, and route each card tap to the correct designer page.

Today the fragment finds its adapters by looking up bit keys in `adapterMap` and safe-casting the results. The keys are 0x8000000L for the image list, 0x4000000L for its title, and 0x40000000000L, 0x10000000000L and 0x20000000000L for the three local-designer card styles. It watches `viewModel.refreshComments()` to redraw the image list and title, and `localDesignerNotifier` to redraw one designer adapter. It reads `logParams`, `userId` and `actorStyle` as properties, and it overrides `onSelected`, `onHeaderClick` and `onLocalDesignerClickC` for the three card types.

The base fragment and view model have moved on. Their observers are now `notifyAllData`, `loadFinish`, `notifyFoot` and the like, and the comment hooks on the base fragment are renamed too. So the names this subclass uses either no longer exist or point at the wrong thing. The clearest example is `refreshComments()`. It is the view model routine that `handleCommentActions` calls after a comment is created, so it is not a stream of image-data changes. Treating its result as something to observe is wrong whether or not it compiles. The image list and title should instead follow the view model's image-data notifier, `notifyImageData`, and the designer cards should follow `notifyLocalDesignerData`.

I keep the adapter lookups as they are: same keys, same `as?` casts, so a slot holding another adapter type still yields null. Only the accessor for the map changes, to `onCoverClick()`. That name is unclear for something that returns the adapter map. It is probably what the base class exposes now, and I'll confirm its return type is the keyed map before relying on it. The log parameters, user id and actor style become getter calls: `getLogParams()`, `getUserId()`, `getActorStyle()`. The fake/real decision keeps its shape, so a null actor style, or one not starting with "style_fake_designer", still gives "real". The two impression reports keep copying the log params before setting the "profile" sub id, so the fragment's own params stay untouched.

For the card callbacks, the listener interfaces probably now declare a single `onItemClick` overloaded on `LocalDesignerItemA`, `LocalDesignerItemB` and `DesignerProfile`. I'll rename all three overrides to match and let Kotlin resolve them by parameter type. I still need to check that each adapter's listener declares exactly these signatures, so nothing ends up as an accidental new method without `override`. The PatchProxy prologues, with their indices 63497, 63498 and 63495, stay as they are. In the B-card handler, the call to `onThreeDCaseClick` is the wrong action for a designer card. It should be `openRecommendModuleDesigner`, alongside `openRecommendDesigner` for the A card.

Other callers also need a look. Sibling subclasses of the same base fragment probably used the same old names and need the same treatment. I'll also check that `notifyLocalDesignerData` still emits the searchKey string the `when` branches compare against, because the comment there relies on that to refresh only the adapter in use.

A test should pin down four things. An emission on the image-data notifier redraws both the image list and its title. A designer-data emission redraws only the adapter matching the emitted style. Tapping each card type reaches the right view model method, with the B card now opening the recommended module designer. The logged extra params read "fake" for a "style_fake_designer" style and "real" otherwise, including when the style is null.